In EmpenhoOxyService, the lookups behind the empenho detail and the empenho item list pass the optional exercício parameter through Optional.ofNullable(...).orElse(null). That wrapper does nothing: the value comes out exactly as it went in. The redundant call makes the code harder to read and suggests a default that isn't there. The cleanup should leave behaviour unchanged.

Both the detail method and getEmpenhoDetalheItens call empenhoFeignClient.findByNumeroEmpenho with the entity, the header exercício as a long, the empenho number, and then Optional.ofNullable(params.getExercicio()).orElse(null). Wrapping a value in an Optional and unwrapping it with orElse(null) always returns the same value, null or not. So the expression is identical to params.getExercicio() and only misleads a reader into looking for a fallback. I could instead supply a real default, for example the header exercício. That would change which empenho is fetched when the parameter is absent, though, and it isn't what's being asked for. I'm just passing params.getExercicio() directly in both places.

The null case still reaches the Feign client exactly as before, so nothing downstream changes. Once these calls are gone, the Optional import may be unused and should be checked. A test could call both methods with and without an exercício on EmpenhoParams. It should verify that the mocked client receives null or the given value unchanged.